When the pairing screen opens, cluster-flow settings left over from a previously paired station (load balancing and cluster state) carry over to the station being paired. The screen instead clears connection and authentication status. Each new pairing should start with a clean cluster flow.

Right now the CyneRexScreenViewModel constructor takes the ClusterDao from clusterInformationHolder.repository and sets isConnected and isAuthenticated to false before any coroutine is launched. That clears the wrong state. The connection and authentication flags are probably managed by the connection logic itself. Meanwhile loadBalancingEnabled and clusterState are never touched here, so whatever an earlier station left in them leaks into the new pairing. I want this constructor to reset exactly the two cluster-flow flags and leave connection and authentication alone.

I keep the reset where it is, before the Wi-Fi check. That way the coroutine sees cleared flags whether it runs on the scope's own dispatcher (Wi-Fi off) or on the IO dispatcher (Wi-Fi on). I still need to check whether any launched work assumed isConnected was false at start. A test should build the view model with a ClusterDao that has loadBalancingEnabled, clusterState, isConnected and isAuthenticated all true. After construction, the first two should be false and the last two should be unchanged, for both Wi-Fi states.